The camera state router, which handles heat, battery and camera events, expects the streaming session to expose a status, a heat-throttled flag, collected warnings, an active profile, a config and a switch-camera-by-facing call. StreamSession offers none of these, so the router cannot be wired to it.

StreamSession already holds some of what the router needs under other names. `videoConfig` is the video config, `settings` is the app settings, and `switchCamera` takes a Boolean for front or back. It also has `stopStream`. The router's heat, battery and camera cases are written against a different shape. They expect `status`, `heatThrottled`, `warnings`, `activeProfile`, `config` and `switchCamera(CameraFacing)`. I don't want to rewrite either side, so I'll put a thin adapter layer at the end of the class. `activeProfile` and `config` become getters over `videoConfig` and `settings`, so they never go stale. `status` is a StreamStatus that wraps the session, mainly so that stopping the stream routes to `stopStream(null)`. `heatThrottled` starts false, and `warnings` is an insertion-ordered LinkedHashSet, so duplicates collapse and order is kept.

The facing overload maps only FRONT to true; everything else means back. It must stay distinguishable from the existing Boolean `switchCamera` so overload resolution doesn't recurse. Tests should check a few things. `activeProfile` should track `videoConfig` after it changes. `switchCamera(CameraFacing.BACK)` should pass false to the Boolean version. `status.stopStreaming()` should stop the session. Whether the router itself compiles against these names still needs a look.